Visibility calls in CouponBannerView, and across many other views and fragments, pass raw integers such as 0 and 8 to setVisibility. These are hard to read and easy to get wrong. They should use the named View visibility constants, with no change in behavior.

In CouponBannerView the data-setting path hides the banner with setVisibility(8) when bannerData is null or its URL is empty, and shows it with setVisibility(0) before Picasso loads the image. Those literals only mean GONE and VISIBLE if the reader already knows Android's values. Some comments near similar calls elsewhere explain that 0 and 8 mean VISIBLE and GONE, which shows how unclear the bare numbers are. I plan to swap in View.GONE and View.VISIBLE. The values are the same, so the early return, the Picasso call and the exposure reporting behave exactly as before.

I will not add a helper or a boolean wrapper. That would alter the call shape across many files for no gain. The same literal-to-constant swap has to go through the other views too, including ternaries like operable ? 0 : 8. Any 4 becomes View.INVISIBLE and must not be confused with GONE. There is no new behavior, so the existing tests only need to keep passing. At most, a test could check that a null or empty URL leaves the banner GONE and a non-empty one makes it VISIBLE.